The click router that dispatches screen clicks by an integer kind is wired to screen and presenter methods that the app's current screens don't have. It calls a personal-message handler on the course-complete screen, a goal-confirmation flow on the daily-goal screen, an old settings presenter action, a choice-listener method under an old name, a single-choice answer callback, separate show-controls and full-screen calls on the player, and a view class from the bug-reporting SDK. The router should call what the real screens expose. Kinds that no screen builds should fail loudly with a clear message rather than reach for missing API.

The router takes a target object and a kind number. Its switch casts the target and calls a method on it. Several branches point at API the project's screens do not offer. Kind 1 calls handlePersonalMessageClick on CourseCompleteActivity. Kind 3 is a full goal-confirmation routine on DailyGoalActivity. It checks hasSelectedGoal, asks a ContentPresenter to checkGoal, then either calls onGoalConfirmed or sets result 6565 and finishes. Kind 7 calls onSettingsActionClick on the presenter of settings.SettingsFragment. The default branch reaches into an oddly named view class of the bug-reporting SDK. None of these line up with the current screens. The DailyGoalActivity here only shows progress, and goals are picked in SelectDailyGoalActivity.

For the branches whose target is real but whose calls are stale, I rename the calls to what the screens expose. Kind 4 still reads the listener field of ChoiceLayout, but its type is ChoiceLayout.ChoiceListener and the method is onSecondaryClick. The null check stays, so a click with no listener still does nothing. Kind 5 calls speechCaption on the SCQuestionFragment presenter with the view id and false, the same arguments as before. Kind 9 drops the separate showControls and toggleFullScreen calls on PlayerBaseActivity and calls scheduleHideBar, which shows the top bar and hides it after 3 s. That matches how the neighbouring flow router now handles its full-screen default.

For kinds 1, 3, 7 and the default, I could try to rebuild the old behaviour by adding the missing methods to the screens. That would mean inventing a goal check and a personal message the product does not have. I could also make the branches silent no-ops. That hides a wiring mistake if anything ever builds one of these kinds. Throwing UnsupportedOperationException with a message naming the screen and the reason is the honest choice. I still need to look through the places that construct this router to confirm nothing creates kinds 1, 3 or 7. Once these branches stop calling into them, the imports of ContentPresenter, PresenterContract and settings.SettingsFragment go.

The default branch also catches out-of-range kinds, as its comment says. Before, such a value would have been cast to the SDK view class and would probably fail with a class-cast error. Now it throws with an explicit message, which is easier to read in a crash log. Kinds 0, 2, 6 and 8 keep their existing bodies, including the DefinitionFragment visibility swap in kind 8. The same kind of rewiring is needed in the sibling routers and the UI task runnable, which also point at the old player presenter, the old settings fragment and the old learn-mode presenter.

A test should pin down several things. Kind 4 with a null listener is a no-op, and with a listener set it calls onSecondaryClick exactly once. Kind 5 calls speechCaption with the clicked view's id and false. Kind 9 calls scheduleHideBar on the activity. Kinds 1, 3, 7 and an out-of-range kind each throw UnsupportedOperationException, and a test could check the message names the intended screen. The untouched kinds, such as 2 calling playAudio(true), should keep their current behaviour.